The customer details screen's view model, and several others like it, still builds its intent helpers on Orbit's old `SimpleSyntax` and `SimpleContext` receivers. Orbit now uses `Syntax` and `IntentContext` for these receivers, so the old names are out of step with the library and get in the way of keeping it up to date. Other view models also use ad hoc or differently named receivers. Every view model should use Orbit's current receiver types in the same way. Nothing the user sees should change: loading, validation, dialogs, navigation and error messages must behave exactly as they do now.

Right now `CustomerDetailsViewModel` puts nearly all of its logic into private extension functions. The suspend helpers that post side effects or call `reduce` have `SimpleSyntax<State, SideEffect>` as their receiver. These include `init`, `getCustomerDetails`, `handleErrorCode`, `handleDefaultFailure`, `checkVoucherEligibility`, `showVoucherError`, `togglePassenger`, `onDialogResult` and `onGenderSelection`. The pure state builders that run inside a `reduce` block have `SimpleContext<State>` as their receiver: `applyDateToPassenger`, `applyGenderToPassenger` and `togglePassengerSelected`. Both receiver types are imported from `org.orbitmvi.orbit.syntax.simple`.

The need comes from Orbit itself. Its current API names the intent receiver `Syntax` and the reduce receiver `IntentContext`, and both live in `org.orbitmvi.orbit.syntax`. The old "simple" names are probably deprecated aliases kept only for migration. Keeping them leaves us with warnings, and the build could break on a later upgrade. The codebase is also inconsistent. The barcode view model imports `SimpleSyntax` and `SimpleContext` from a package called `unnamed`, and it is unclear what that package is. `MyAccountBannerViewModel` uses `ContainerScope` and `ReduceScope`. I want every view model to use the same two receiver types.

I considered two ways to keep the change small. One is to suppress the deprecation warnings. The other is to add local typealiases with the old names. Both keep the outdated vocabulary and make the next reader translate it. I also considered folding the helpers back into the `intent { }` lambdas so that no receiver type needs a name. That would undo a structure that keeps each step readable, and it would turn a type swap into a behavioural rewrite. A direct rename of the receiver types is mechanical, and it leaves every function body alone. Only the two import lines and the signatures change. The builders `intent`, `postSideEffect` and `reduce` stay imported from `syntax.simple`. I still need to confirm they resolve against the new `Syntax` receiver. They probably do, because that is how the library is meant to be used.

A few spots need care. `trackPassengerTypeSelection` is a public, non-suspend extension that only reads `state`, so `Syntax` has to expose `state` just as the old type did. `togglePassengerSelected` casts `state` to `State.CustomerDetails` inside the reduce context, so `IntentContext<State>` has to provide `state` as well. `onDialogResult` and `onGenderSelection` have their receiver split across two lines, which makes them easy to miss in a search. In `AddOrEditPassengerViewModel`, the reducer helpers take the context as an explicit `scope` parameter, so those parameter types also change to `IntentContext<State>`. In `MyAccountBannerViewModel`, `buildState` and `notVisibleState` take a `reduceScope` parameter that changes the same way. The barcode file also needs its imports moved off the `unnamed` package. There are probably more view models to convert, so I will search for every remaining use of the old names.

Behaviour must not change, and the comments in the file describe ordering that has to survive. `init` selects the pax type before rebuilding the state. `checkVoucherEligibility` shows Loading for the whole call, and on failure it rebuilds the content before posting the error. `handleErrorCode` on `TOKEN_EXPIRED_AFTER_COMBINE_ERROR_CODE` clears passengers and logs out, and it posts no message and does not rebuild the state. `handleDefaultFailure` posts `ShowUnableToRetrieveCustomerInformationMessage` and then rebuilds the state so the screen leaves Loading. None of these bodies change, so the ordering should hold.

For tests, the existing Orbit container tests should pass without edits. Those tests should pin down:
- the state sequence from `init` through `getCustomerDetails`;
- the default-failure path, with its message and rebuild;
- the token-expired path, with no side effect posted;
- passenger toggling;
- applying the date and gender from the dialogs;
- voucher eligibility going to Loading and then rebuilding before the error.

The build should also compile with no deprecation warnings from Orbit in the converted files.